In the friend-profile check screen, the logged-in user's own index is held in a field called `str`. It is read once from preferences and then used in nearly every server request: the send list, read marks, pay status, profile view, report, ask, point use, block, delete, accept, deny and chat room calls. The name says nothing about what the value is. It sits next to `friend_idx`, which makes it easy to confuse the two or send the wrong id to the server. I want the field named for what it holds, with no change in behaviour.

Today the activity declares `str` as the first of a long run of String fields and sets it in setup from `PrefUtil.getStr(PrefKindStr.IDX)`. After that, every request that needs the current user's identity reads it. It goes into the parameter maps under keys like `idx` and `my_idx`, and it is joined into the URL paths built from the `Constant` endpoints. In most of those calls it sits right beside `friend_idx`. So a reader has to remember which generic name stands for "me" and which stands for "them". A swapped argument would not look wrong at a glance.

The fix is a pure rename to `myIdx`. That pairs well with `friend_idx` and says plainly that this is the logged-in user's index. I thought about reading `PrefUtil.getStr(PrefKindStr.IDX)` at each call site instead of keeping a field. That would scatter preference reads across many callbacks and change when the value is taken. The field gets its value once in setup, and keeping that timing is part of keeping behaviour identical. A wider cleanup could also fold `my_idx`/`friend_idx` pairs into a helper. That is a separate change, and mixing it in would make this one harder to check.

The rename touches every spot that reads the field. That covers the ask send list and the nested read-mark call inside its loop, and the `select_pay2` lookup. It covers `setSetting`'s view request, the report dialog's `insert_singo` call with its `Uri.encode(content)` segment, and the ask insert along with its debug `Log.d` line and the following `use_request_point` call. It also covers the leave/delete, accept, cancel (`ask_del`), block, chat view, `room_insert` and `inck` calls, and the deny path guarded by `no == 1`. Inside the chat branch there is an inner `params` map that shadows the outer one. Only the field reference changes there, so the shadowing stays as it is. The map keys and URL shapes stay the same, because the server contract is not part of this.

`str` is a common word, so I have to make sure I am renaming the field and not some local or parameter with the same name. Using the IDE's rename, not text replace, handles that. I also need to check that nothing else in the class gets a local or parameter named `myIdx` that would now shadow the field. The cancel path posts to `Constant.ask_del` with no path segments, so there only the map value changes. There are also spots where the id goes into a map key that happens to be `idx` rather than `my_idx`. Those keys stay as they are, even though they look inconsistent.

The same pattern exists in the receive screen. `ReceiveActivity` also stores the user index in a field called `str` and uses it for `select_pay2`, `ask_send_list` and `ask_read`. I will rename it to `myIdx` there too, so the two screens read the same way. The field has default package visibility, so I should search the project for outside references to either field before renaming. Anything found has to be updated, or the build breaks.

For tests, the point is that nothing a server sees changes. A useful check records the URL and parameter map of each request, for example by stubbing the AQuery layer with a known IDX preference. It then confirms each path still has the user's index in the same slot as before, and each map still carries it under the same key. Beyond that, the project compiling and the screens loading and acting as before is the real signal.